On the registration validation screen, a correct 11-digit phone number is still marked as an error, and the phone field is never checked at all while the ID card field holds 18 characters. Also, after leaving the app and coming back, the screen's listeners and observers are set up again, so actions can fire twice. Both should behave correctly.

Right now ValidationInformationFragment calls ininEvent from onResume. Every resume therefore registers its listeners and observers again, and returning from the background stacks duplicates. In afterTextChanged, the phone branch is an else-if on the card check, so the phone field is only validated when mCard is not exactly 18 long. That branch also calls RegexUtil.judgeIdCard on the phone text, which is why a real number like 13800001234 shows error_mPhone. My fix moves ininEvent into onViewCreated so it runs once per view. I prefer this to guarding with a flag, because each rebuilt view still gets fresh bindings. I also split the two checks into independent ifs and use judgeMobileNo for the phone. Checks still fire only at lengths exactly 18 and 11.

RegisterFragment has the same pattern with inivEvent in onResume. It should move to onViewCreated too, while checkButton and the isTrue flag stay in onResume. A test should pause and resume the activity, then assert that submitting shows exactly one toast. It should also assert that a valid phone leaves error_mPhone GONE.